The Rewards entry in the home page drawer opens the rewards screen by a class name string. Nothing checks that string when the app is built, so a typo or a moved class breaks the screen silently. Tapping Rewards should open the rewards screen through a checked reference.

Right now the llRewards click handler in HomepageActivity passes the fully qualified name of RewardActivity as a string to openScreen. Judging by the name, openScreen probably looks the class up at runtime. A wrong or stale name would then only show up when a user taps the item. RewardActivity is in the com.talnenia.connect.admin.views.tutorpayment.activity package. I am going to start it directly with an Intent to RewardActivity::class.java and add the import. That way the compiler confirms the class exists and is reachable from this module.

The other drawer items stay as they are. Purchased courses uses openModuleScreen, which points to a marketplace module, and it may not be a compile-time dependency. I still need to confirm that the connect module is on this module's classpath. Other files are changing in the same build, such as renamed arguments and parameters, so the project has to compile cleanly as a whole. A test should check that tapping Rewards launches an Intent whose component is RewardActivity.